In the floating window test, the call that starts the service the way the device's floating launcher does is written out twice: once in the helper that returns the window, and again in the test that hides the resource APK. The start should live in one place, so both tests launch the service identically and any later change to it is made once.

Today open() starts FloatingBuddyBuzzService through Start.startService with an Intent on signedIn.app, stores it in service and returns window(). The wrong-version test renames the APK at FloatingService.RES_APK_PATH aside. It cannot call open(), because the service stops itself and there is probably no window to fetch. So it repeats the full startService line.

I will split the starting into a small void helper that only assigns service. open() will call that helper and then return window(). The wrong-version test will call the helper and keep its checks on the toast, isStoppedBySelf and the -1 return from onStartCommand. I considered giving open() a flag to skip the window, but that muddies what it returns. The test's assertions stay as they are. What matters is that both paths still create the service through the same intent.